The auction win screen no longer matches the code around it. Its action names, icon and button parameters, localization helpers, string keys and state fields have drifted from the rest of the app. The Init handling also reaches into coroutine internals from Java. The screen should work against the current shared contracts again. A win outside the profile's supported decoration categories should lead to the marketplace, and every other win to the profile. The heading should show the won item's title. Otherwise this screen cannot ship with the rest of the presentation layer.

Today the content composable sends `CloseClick`, `ShowClick` and `ShareClick`. It passes `imageUrl` and `subtitle` to the category icon and `colour` to `AppButton`. It localizes through `localizeKey()` and uses an `auction_share_achievement_btn` key with `AppTheme.typography.button14`. The heading shows `type.titleKey.localize()` when a type exists and falls back to the raw `title` only otherwise. The marketplace/profile decision is a direct comparison against `MarketCategoryType.NFT`, made in the composable, the view model and the Java Init callback. The callback builds a `BuildersKt.c` launch with a generated `resetMarketplace` continuation class and calls `updateState` directly.

The cause is that these names no longer line up with what the rest of the presentation layer probably exposes now. That means the MVI actions `Close`, `Profile` and `Share`, the icon's `icon`/`colour` parameters, `backgroundColor` on `AppButton`, the `localize(...)` helper and the `auction_share` key. The view model dependencies appear to be named `l10N` and `marketplaceReloadUseCase`. I still need to confirm each of these against their declarations rather than assume them. The reducer also has to fill the state fields `bet`, `iconUrl` and `colour` instead of `price`, `subtitle` and `note`.

For the NFT decision I am not keeping a single enum comparison. I am expressing it as "not in `MarketCategory.supportedTypes`", meaning the categories the profile cannot show as decorations go to the marketplace. This keeps the composable's label, the view model's navigation and the Init-time marketplace reset driven by one rule. With three separate NFT checks, they could drift apart when categories are added. For the Java callback, I am not keeping the hand-built coroutine launch. I am making `resetMarketplace` callable from the callback and adding a thin public `reduceState` that forwards to `updateState`. Java reaches neither protected nor internal members, and this leaves the coroutine wiring in Kotlin. `Init` is then dispatched through `runOnce { ... invoke() }`.

The heading becomes just `state.title`. That is the same value the share text appends after " | ", so what the user sees and what they share agree.

Null type is the edge I care about. In the composable, the marketplace label requires `state.type != null` as well as a type outside `supportedTypes`, so a null type still gets the profile label. In the view model, the `Show` branch returns early while the type is null. In the Init callback, `contains(init.getType())` with a null type would be false and would trigger `resetMarketplace`. I need to check whether `Init` can carry a null type at all before relying on that. Reload failures in `resetMarketplace` stay swallowed by `runCatching`.

Tests should pin down several things. A type outside `supportedTypes` shows the marketplace label, emits `NavToMarketplace` and resets the marketplace on Init. A supported type shows the profile label and emits `NavToProfile(type)`. A null type shows the profile label and emits nothing on the profile action. The reducer maps title, price, icon URL, colour and type into the right state fields. The share event text is the localized win message, " | ", then the title.